Several names used by the game's main canvas say something other than what the values do, and that makes the menu, dialog and audio code hard to follow. The transition state is stored as `centerX`/`centerY` but holds a target id and a target kind. The popup callbacks are called `onShow`/`onHide`/`onReset` but fire when a left or right choice is picked, or when a message sequence ends. `GameScreen.speed` is really the sound volume. There are more such cases. I want these names to say what the values mean, with no change in behaviour, so later fixes are safer.

The canvas reads several shared fields whose names don't match how they are used. In `refresh()` it switches on `ScreenTransition.centerY` to choose between `setState`, `menu.goToState`, doing nothing, or a special-action table. Then it passes `centerX` as the argument. So neither value is a coordinate. One is a kind of target and the other is an id within that kind. `ScreenTransition.start(cx, cy)` just stores the two values, which confirms this. I'll rename them to `targetId` and `targetType` and rename the `start`/`startAt` parameters to match.

The popup callbacks from `LifecycleListener` have the same problem. `onShow` and `onHide` each switch on `PopupDialog.getResultId()`, which means they run after the user answers a dialog with the left or right option. `onReset` switches on `getActionId()` once a message run is over. I'll name them after those events. The interface changes in the same step, so every other implementer has to follow. I still need to find the other classes that implement it.

`GameScreen.speed` is the clearest case. It is loaded from bits at offset 17 with a default of 20, drawn as five volume bars, moved up and down in steps of 20 between 0 and 100, and passed to `Sound.setVolume`. The debug strings already call it `GCanvas.soundGain`, so that name is the one I'll use. `StageController` also writes this field when the player accepts or declines sound at startup, so it has to change in the same step. I'll also rename the local `oldSpeed` to match.

The remaining renames are smaller and go across files. The `STA` statics `a`, `c` and `b` are the MIDlet instance, the display and the screen; the static method `a(String, boolean)` opens a URL. `DataTables.loadKeys` fills trophy names, descriptions and thresholds, and `loadMessages` loads code names. `TextBox.lineSpacing` is only ever passed as the width argument of `drawScrollBar`. `drawTextWithFont` becomes plain `drawText`, and I need to check that no other `drawText` overload in `TextBox` clashes with it. `BitmapFont.hasColorGlyphs` is set once the font has finished loading. `Images.imageCount`, which is `imageNames.length - 1`, is only used to index the menu sprite bank. `HudBar.drawImageAlpha` takes source rectangle arguments, so it draws a region. I could add aliases and keep the old names deprecated. But nothing outside the project calls these members, and two names for one thing would keep the confusion going. A straight rename is cleaner.

There are a few edge cases. The record layout must not move: the sound value is still read and written at bit offset 17, and difficulty is still stored at offset 33. The `soundGain == 0` checks that restart the loop and pick the default must behave as before. The `refresh()` switch cases 0 to 3 keep their meanings. Renaming a static field changes no storage, but every reference has to move at the same time. The build will catch any I miss, so I'll lean on the compiler and then search for the old names, including the `Actor` renderer getters that change alongside.

Since this is meant to be a pure rename, tests should lock in unchanged behaviour. Saving and reloading should give the same volume and difficulty. A fresh record should default the volume to 20. Volume steps should stop at 0 and 100. Each transition type should still lead to the same state. Left and right dialog answers should still run the same handlers. The trophy table should still parse its three `|`-separated fields.